In the all-contacts organization tree, collapsing an organization sometimes leaves some of its deeper descendants on screen. This happens when a shallower branch was expanded after a deeper one. Collapsing a node should always hide every item below it, at any depth and in any expansion order, and those items should come back folded when shown again.

Today, expanding a node adds its children at the parent's level plus one. It then sets maxOpen to the children's level plus one, overwriting the old value. So after a shallow expansion, maxOpen can drop below a level that is still open deeper in the tree. On collapse, each remaining item walks up its pk_parent chain with j running from the item's level up to maxOpen. For an item deeper than maxOpen the loop never runs, and the item stays visible. Even when the loop runs, it only gets maxOpen minus level plus one steps, which is not tied to how far the item sits below the closed organization.

I will bound the walk by the item's own depth, letting j run from 0 through its level. That gives enough steps to climb to the root whatever was opened last. I will keep maxOpen as a true maximum and drop the comment saying it bounds the collapse. I still need to check how tempName advances at the top of the chain, so that extra passes near the root are harmless, and whether anything else reads maxOpen. A test should expand A, then a grandchild under A, then a shallow sibling, then collapse A, and check that all of A's descendants are gone and come back folded.